The flash test proves a "native://webStart" swf attachment gets written out as a page and handed to the installed browser. It never checks what happens to the in-class screen afterwards. Once the browser has the page, the flash screen should close itself and not stay on top of the class view. The test should cover that so a regression gets caught.

Right now the test installs a fake UC browser launcher entry, starts in class, and sends the webStart order with attach_type "swf". It then checks four things. The next started intent targets com.UCMobile. The page is named a.htm. 408.swf sits beside it, and the page references it. Nothing looks at the class fragment's own state after the hand-over, so a flash screen left stuck in the container would pass. What I want to pin down is that the child fragment in R.id.fragment_container of main.cFrag's child fragment manager is no longer a FlashFragment.

Closing probably happens asynchronously after the hand-over, so an immediate assert could race. I'll use AppTestSupport.waitUntil with a lambda, like the other tests do. I'll check "not a FlashFragment" rather than a specific replacement fragment. That keeps the test from depending on what the screen falls back to, and a null result, where the container is empty, also counts as closed. The lambda captures main, so it becomes final, and the test needs imports for R and FlashFragment. I still need to confirm that cFrag is reachable from the test package and that the flash fragment really removes itself.